The prompt-dialog base class makes every subclass supply its layout as an overridden property, and it requires `bindView` to return a non-null `View`, even though that value is thrown away. Subclasses should declare their layout through an overridable method instead, and should be able to return null from `bindView`. The dialog should still show the inflated layout either way.

Today `BasePromptDialog` declares an abstract `layoutRes` property and a `bindView(view: View): View`. `onCreateView` inflates `layoutRes`, calls `bindView`, ignores its result and returns the inflated view. Because the result is never used, the non-null return type forces implementers to invent a view for no reason. The property form also makes subclasses write `override val layoutRes` with a getter or initializer, which is awkward. This probably matters most for any implementer written in Java, or one that has nothing to return. I'll turn the layout into `getLayoutRes(): Int` and make `bindView` return `View?`. Keeping the property and only relaxing `bindView` would leave the two members in different styles.

Every subclass has to change. `AdDialog` and `BindAccountDialog` move to `override fun getLayoutRes()`, and any others still need a look. `onCreateView` keeps returning the inflated view, not `bindView`'s result, so a null return is harmless. A test should check that the view from `getLayoutRes()` is inflated and returned even when `bindView` returns null.